The shared-album image list has three related bugs. After more pages load, the full-screen viewer only knows about the most recently loaded page, so swiping past it or opening an earlier photo fails. Each time a push is triggered, another listener for the push result is registered, so the result handling fires repeatedly. After entering select mode once, an earlier tap position stays pre-selected on later entries. Each behavior should happen once and cover all loaded photos.

When rebuilding the viewer's URL list, the loop walks albumGroups. The comment right above it says albumGroups holds only the most recently bound page, while groupList accumulates pages. So the list handed to the viewer covers one page and the indexes drift from the grid. I'll iterate groupList instead. Selection and select-all keep walking albumGroups, and I'll update the comment to say that. I'm not widening those two here, and whether they need the same fix probably deserves a separate look.

The push path calls BRouterMessageBus.get("pushResult").observe on every invocation, so listeners pile up for the lifetime of the LifecycleOwner. Each later push result then runs onChanged several times. Removing the observer after it fires is an option, but I'd need to keep a reference to it. A boolean field pushResultObserved that skips re-registration is simpler and matches how often the push can be triggered. PushHelper.push still runs every time, because the guard comes after it. The cast to LifecycleOwner is unchanged.

In select mode, selectedIndex marks the tapped item. It is never cleared, so re-entering select mode re-marks a stale position, and that can go out of range after data changes. I'll reset it to -1 right after applying it.

Tests should cover these cases:
- With two pages loaded, the viewer list has both pages' items.
- Two pushes followed by one result give exactly one callback.
- A second entry into select mode without a new tap selects nothing.